IntMath still leans on the project's DriverClausePredicate and DriverQuestionPredicate helpers for its overflow checks, argument checks, rounding-mode checks and saturated casts. Those helpers have unclear names, and other classes are already dropping them, so IntMath should stop depending on them. The math has to behave the same way. Overflow in checked multiplication and UNNECESSARY rounding that turns out to be needed should raise ArithmeticException. A non-positive input to log2 or a negative input to sqrt should be rejected as an illegal argument. Saturated add and multiply should clamp to the int range.

Today IntMath imports app.primitives.DriverQuestionPredicate and uses its saturatedCast in saturatedAdd and saturatedMultiply. Every other check goes through DriverClausePredicate: checkNoOverflow in checkedMultiply, checkPositive in log2, checkNonNegative in sqrt, and checkRoundingUnnecessary in the UNNECESSARY branches of the division code, log2 and sqrt. These helpers are being retired elsewhere too; the Android components are moving to R.styleable. Once the helpers are gone this class has nothing to call, so it needs standalone equivalents.

Writing a new helper class would just recreate the same indirection. Guava is already imported for Preconditions, so I'll use Ints.saturatedCast for the clamping. The argument checks become Preconditions.checkArgument with "x (%s) must be > 0" and "x (%s) must be >= 0". The overflow and rounding checks become plain if-statements that throw ArithmeticException, with the messages "overflow: checkedMultiply(a, b)" and "mode was UNNECESSARY, but rounding was necessary". The exception types are probably what the old helpers threw, but I should confirm before relying on that. The part that needs care is the conditions. The old calls passed in the condition that must hold, such as result == (long)((int)result), rem == 0, isPowerOfTwo(x) and sqrtFloor*sqrtFloor == x. Each inline check has to throw on the negation of that, so none of them can end up backwards.

Edge cases: the division branch's comment says rem is never zero at that point. The inline check therefore throws whenever UNNECESSARY reaches it, which matches what the old call did with a false argument. In sqrt, the square of sqrtFloor cannot overflow for any non-negative int, so that comparison is exact. Saturated add and multiply widen to long before the cast, so the clamp sees the true value.

Elsewhere, I still need to look for other callers of both helper classes, since more files are changing. Tests should pin down the following behaviour:
- checkedMultiply(Integer.MAX_VALUE, 2) throws ArithmeticException, while an in-range product returns normally.
- saturatedAdd and saturatedMultiply clamp to Integer.MAX_VALUE and Integer.MIN_VALUE.
- log2(0, mode) and sqrt(-1, mode) throw IllegalArgumentException.
- log2(3, UNNECESSARY) and sqrt(2, UNNECESSARY) throw ArithmeticException.
- log2(8, UNNECESSARY) returns 3 and sqrt(4, UNNECESSARY) returns 2.